The upgrade progress screen and related handlers send and switch on bare integers such as -5, 4 or 8. That makes it hard to tell which event each one means or whether a sender and its receiver agree. Message codes should be referred to by meaningful names so the flow reads clearly and stays consistent.

In UpgradeProgressActivity's broadcast parsing, a step reported as not successful sends message -5 to the handler, and a parse exception does the same. A comment has to explain that -5 means MSG_PULL_UPGRADE_INFO_FAIL. That comment shows a named constant for this code probably already exists, so I send MSG_PULL_UPGRADE_INFO_FAIL in both places and drop the explanation from the comment. Nothing else in the comment changes. The same habit appears elsewhere. PullFirmwareInfoUtil switches on -1, 1 and 4, and NetWorkUtil sends 3 through 8, so those move to named constants defined alongside AppUpgradeUtils and Share2Activity.

The values must not change, only their spelling. Each constant has to equal the literal it replaces, or handlers will silently fall to their default branch. I still need to check where MSG_PULL_UPGRADE_INFO_FAIL is declared and confirm it is -5. A test should check that a failed step and a malformed broadcast each still deliver the failure message and end the page.